Visualizer frames render with no color: every tinted face quad comes out untinted, whatever materials the frame on that face is built from. The frames should take on the colors of their materials, two per face, so that each placed frame looks like what it is made of. Right now they all look the same.

BlockVisualizer is a BaseEntityBlock that can hold up to six frames, one per face. Its constructor only sets the default state, with every frame property false. Nothing hooks the block into the client's block color handling, so the renderer has no source for tint colors and the tinted quads of the model draw plain. The tile entity, TileEntityVisualizer, is the place that knows each frame's materials. I expect it can return a tint for each of twelve slots, two per face, through getTint, though I still need to confirm that method exists and what it returns.

I plan to use the project's own setup. BlockVisualizer will implement IColored and register itself through ColorHandler.colorize. That call sits inside SideExecutor.runOnClient, so the client-only class never loads on a dedicated server. I'd rather reuse this mechanism than write a separate BlockColor registration. In getColorFor, tint indexes 1 to 12 map to the tile's tints 0 to 11. Index 0 is left alone, presumably so untinted or base quads keep their own color. Anything outside 1 to 12, a null world or pos (for example when rendering as an item), or a block entity of the wrong type returns -1, which means no tint. The model JSONs still need to give their quads tintindex 1 to 12 in the same face and material order. A test should check that each face's two tint indexes reach the right tile slots and that out-of-range indexes return -1.